The permission explanation screen still loads its account through the Preferences2 class, while the app is being unified on a single Preferences class. It should look up the account from the "account" intent extra through that class, so account settings come from one consistent source.

Right now ActivityPermissionExplanation reads the "account" string extra, gets a Preferences2 instance from Preferences2.getPreferences(this), and calls getAccount on it to populate the account field. The screen then sets its title text from string resources. The wanted outcome is for it to go through Preferences instead, to match the consolidation happening in other files. I keep the change small: I swap the import and the two references. I don't touch the surrounding flow or add compatibility shims, because a second lookup path is exactly what is being removed.

I still need to check a few things. Preferences should expose getPreferences(Context) and getAccount(String) with the same semantics. getAccount should return something that fits the Account2-typed field, and probably a null or missing extra should behave the same way it does now. Other callers of Preferences2 also need to be updated. A test should open this activity with a known account extra and check that it resolves the same account as before.